When the menu screen's tests run against the fake API server, the cart use-case that the app container hands out does not reflect the cart the server holds for the signed-in demo user. Its observed cart should carry the same items the server has, so that code reading the cart through the container sees real server state.

Today CartUseCaseFactory builds CartUseCase from the container's CartApi alone. The factory's own documentation names only the cart API, yet observe() reads the order-ahead API, so a use-case built without it probably cannot reach the server's cart at all, and whatever observe() emits does not match what the fake server stores. I give the constructor an OrderAheadApi as a second argument. I create it through the container's RetrofitBuilder rather than building a separate Retrofit instance by hand. That way it shares the base URL and token handling that the test server's rule configures. CartUseCase's constructor has to accept this second argument, which still needs a look.

The test should pin down the full path through the container. It fetches CartUseCase from Koin's GlobalContext using the Kotlin class reference. It looks up the demo user's id from the server's access tokens for DEMO_TOKEN. Then it asserts that the first item count from observe() equals the size of the server's "items" list for that user. It uses blockingFirst, so an empty stream would make the test fail rather than hang silently.